The shared game-state class is hard to work with because most of its static fields and key-check helpers are named for things they do not do. A field called `cellSize` actually drives the combo timer, `currentDialog` holds the active hero, `cache` stores script variables, and `isMenuPressed` really tests left/4. Every reader has to trace call sites to learn what a name means, and that leads to mistakes. The fields and helpers should carry names that match how the game uses them: dialogue, combo, popup, camera pan, missions, NPCs, weapons and soft keys. Game behaviour must stay exactly as it is.

Right now GameState is a large bag of public statics whose names point the wrong way. The dialogue colour arrays are called `statValues` and `statLimits`. The hero is `currentDialog`. The mission table is `itemTypes`, the item table is `mapInfos`, and the NPC table is `itemEntries`. The camera pan offsets are `cursorY` and `turnCount`. The key helpers are just as bad: `isMenuPressed` checks bits 14 and 4 (left or 4), and `isBackPressed` checks bits 15 and 6 (right or 6). MapScreen, Game and GameFlow all read these names, so every wrong label spreads into those files too.

The fix is to rename each field and helper for its real job. No logic changes. The loaders become `loadEnemyEntry`, `loadNpcEntries` and `loadMissions`. Their targets become `npcEntries`, `missions` and `items`. The hero becomes `hero`, the script variable table becomes `scriptVariables`, and the combo, popup, weapon-level, grenade and camera-pan fields get matching names. I could wrap the fields in accessors or split the class, but that is a much larger change. Plain renames keep this step easy to review, and the call sites in the other files simply switch to the new names.

While I'm in here, I'll drop some dead locals that only make the code harder to read. These are `o` and `o2` in `readSlotHeader`, the unused `array` and `array2` in the static initializer, the `menuItem2` alias in `loadEnemyEntry`, and the temporary `lastKey` copy in `releaseKey`. None of them affects any result.

The trickiest part is the key helpers, because some new names used to belong to different methods. `isKey1Pressed` used to test flag 1 and now names the flag-2 check; the flag-1 check becomes `isKey0Pressed`. In the same way, `isKey3Pressed` moves from bit 1024 to flag 8, and bit 1024 becomes `isStarPressed`. A caller left on an old name would still compile but would read the wrong key. So I have to update every call site by following the method's body, not its old name. I must not rely on search-and-replace in sequence, which could rename something twice.

The static defaults must keep their values exactly. `comboTimer` starts at 30 (it was `cellSize`) and `popupCooldownTimer` starts at 100 (it was `speed`). `itemValues` keeps the same 24-entry table, `musicFile` stays "1.mid", and `playerInControl` still defaults to true. `isBackKeyPressed` and `isRightSoftPressed` both still test 131072, just as their old versions did. I'm leaving that alone in this pass, but it deserves a separate look.

Beyond GameFlow, MapScreen and Game, other files probably read these statics as well, and each one needs to be checked and updated. Since these are public fields, any file I miss will fail to compile, which is useful. The swapped key-method names are the one case the compiler cannot catch. To test this, the build has to be clean, and then a play-through should behave the same as before. That means the tutorial's left/right slot toggling, dash and guard keys, score-screen soft keys, hotspot triggering while the player is in control, and save-slot headers loading as they did.